The SLS log setup tags each uploaded log with a "guestId" from GuestIdManager. That manager is going away, so the tag has to come from the app's device UUID instead. Uploaded logs must still carry a device identifier so they can be tied to a device when the user is not logged in.

In AliyunSLSLog's config setup, the code adds a "userId" tag from AppUtils.getUserId() and a "guestId" tag from GuestIdManager.getInstance().getGuestId(). GuestIdManager is being retired, so that import and call have to go. The replacement is UUIDManager.getInstance().uuid. I keep the tag key "guestId" so existing SLS queries and dashboards that filter on it keep working. I don't add a new key and I don't drop the field.

The uuid property is probably nullable, for example before it has been generated or read from storage. So I fall back to an empty string with ?: "" so that addTag never receives null. As a result, a missing UUID produces an empty tag value rather than a crash or a skipped tag. Other callers of GuestIdManager elsewhere still need a look before it can be deleted. A test should check that the guestId tag equals UUIDManager's uuid when it is set and is empty when it is null.